The payment selection screen has to follow the presenter, whose LINE Pay and Plus Pay availability checks are becoming read-only properties instead of methods. Without a matching update the screen stops building. The two setting shortcuts must show and hide exactly as they do today.

This screen decides whether to show the two setting shortcuts by calling presenter.isLinePayAvailable() and presenter.isPlusPayAvailable(). goLinePaySetting is VISIBLE when LINE Pay is not available and INVISIBLE otherwise. goPlusMoneySetting is INVISIBLE when Plus Pay is available and VISIBLE otherwise. The presenter is moving these checks to Kotlin properties, so the call sites have to drop the parentheses. I could keep method-style wrappers on the presenter instead, but that leaves two ways to ask the same question, so I'm reading the properties directly.

The mapping stays exactly as it is. Hidden shortcuts keep using INVISIBLE rather than GONE, so the layout doesn't shift. The two expressions are written differently: one negates the check and the other swaps the branches. They still mean the same thing, and I'm not rewriting them here. Any other callers of these two checks probably need the same update, so I still need to look for them. A test should pin both states for each flag, covering the shortcut's visibility when its method is available and when it isn't.